When the board preview screen is closed before its detail request finishes, the network subscription keeps running and its callbacks can still fire against a finished activity. The request should be tied to the activity's lifetime so it is cancelled when the screen goes away, avoiding leaks and stale UI updates.

Right now initData reads the "id" extra, defaulting to -1, calls getBoardDetail on the api service, switches to the io scheduler and back to the main thread, and then subscribes an anonymous DisposableObserver. The observer passed to subscribe is not kept anywhere, so nothing ever disposes it. If the user backs out while the call is in flight, onNext still runs and touches views of a dead activity, and the observer keeps the activity referenced until the request ends. I want to add that observer to compositeDisposable, which presumably comes from BaseActivity and is cleared when the activity is destroyed. I still need to check that BaseActivity really clears it.

Calling subscribe with an observer returns Unit, so it has nothing to hand to compositeDisposable. subscribeWith returns the observer itself, and that observer is a Disposable, so it goes straight in. Keeping a field for the single disposable and disposing it by hand would copy what the base class already provides. I leave the -1 fallback and the empty onError as they are. A test should finish the activity before the response arrives and check that onNext never runs.